The order-ticket print task in app.printing, which prints the summary report for one order and ticket, is written against base types and methods with unclear short names. Its constructor, its entry method and the call that rethrows a failed result cannot be matched to the coroutine API they belong to. It also calls its printer helpers through a receipts class and UUID constant whose names no longer match the helper the rest of the printing code uses. I want this task, and its sibling print tasks, written in terms of the standard Kotlin coroutine types and the shared printer helper, with printing behaviour unchanged, so the code reads plainly and builds against the same helper as the other tasks.

PrintTicketTask extends B5.i_2 and implements I5.e_2, takes a z5.e_2 as its completion, and has three overrides named j, w and y. j casts its arguments to y_2 and z5.e_2, calls w to get a fresh instance and runs y with u_2.a. w copies the order id, ticket id, context, config and rows into a new task. y first calls V4_2.C on the incoming result. It then returns a PrintFailure with the "Printer not enabled — configure it in Settings" message if the printer is disabled. Otherwise it reads PrinterReceipts.PRINTER_UUID, builds the summary report bytes, and sends them with the configured printer type, address and network port. Any exception is turned into a failure. The shape is clearly a two-argument suspend lambda, but none of the names say so.

I'll map each piece onto the Kotlin runtime names that fit it. The base becomes SuspendLambda implementing Function2, and the completion becomes Continuation. j becomes invoke, w becomes create, and y becomes invokeSuspend. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The rethrow becomes ResultKt.throwOnFailure. The printer calls move to PrinterHelper.SPP_UUID, buildSummaryReport and sendToPrinter, which is what the sibling tasks switch to as well. I am keeping the class as a hand-written SuspendLambda rather than rewriting it as a Kotlin suspend function. That keeps the constructor signature and the create/invoke contract that callers probably rely on, and it keeps this step to naming only. The unused local printerUuid stays for the same reason.

What must not drift is the order of arguments. create passes orderId before ticketId into a constructor taking two longs, and swapping them would still compile, so I'll keep that order exactly. The disabled-printer early return and the catch around building and sending keep their current order too. The sibling tasks for receipt chits, copies and the sales report get the same treatment. The helper class probably needs to expose buildSummaryReport, sendToPrinter and the UUID constant under those names, and that still needs a look. Any callers that invoke j, w or y directly will also need checking.

A test should build a task with distinct order and ticket ids, call create, and check that the copy keeps both ids in the same positions along with the context, config and rows. With printerEnabled false, invoke should return a PrintFailure carrying the exact settings message, without building any bytes. A result holding a failure should be rethrown by invokeSuspend before anything else runs.